Request codes in the moment kit are bare integer literals scattered across several classes. ChangeCoverActivity uses 0, 1 and 3 for the camera, album and crop results and 104 for its permission request. PhotoUtils sends the same 0, 1 and 3. The moment list screens use 2 for creating a feed. Each sender and its matching receiver only agree because someone typed the same number in two places, which is easy to break and hard to follow. I want every request code given a single, named definition that all senders and receivers share, with no change in behaviour.

ChangeCoverActivity starts the album picker through photosUtils.requestSelectPictures(1) and the camera through requestCamera(0). It then switches in onActivityResult on case 0, case 1 and case 3. Code 3 is never passed from this class. PhotoUtils hardcodes it in startActivityForResult when it launches the crop intent, and a comment there says it is fixed. The permission flow uses 104 twice: once when checkPermissions asks for the camera and storage permissions, and again when onRequestPermissionsResult checks which request came back. The moment list screens pass 2 to startActivityForResult for CreateNewFeedActivity. BaseMomentListActivity reloads only when it sees 2.

None of these pairs is tied together by anything but the literal. If someone changes PhotoUtils' crop code, ChangeCoverActivity silently stops uploading cropped covers, and nothing fails to compile. The comments in PhotoUtils and BaseMomentListActivity that explain "0 means camera, 1 means album" and "code 2 reloads the list" exist because the numbers don't explain themselves.

My plan is to add one class, Const in io.rongcloud.moment.kit, holding named compile-time constants: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_CREATE_FEED and REQUEST_CODE_PERMISSION. Every sender and receiver will refer to those names. They have to be static final ints initialised with literals, because they appear as switch case labels in onActivityResult, and that only compiles with constant expressions. I could have put separate constants on PhotoUtils and on each activity, since the code hints at per-class ownership. But the crop code crosses a class boundary, and the feed code is shared between a base class and two subclasses, so a single shared holder keeps each pair in one place. An enum would not work as a switch label on an int requestCode without extra mapping, so plain ints it is.

I'll keep the values exactly as they are now: take photo 0, select photo 1, create feed 2, crop 3, permission 104. That way nothing about result routing changes, including any other activity that still uses the PhotoUtils dialog and might check the literals itself. Those other onActivityResult users still need a look, so I can either convert them too or at least confirm they agree. The camera, album and crop codes must stay distinct from one another, because the crop result returns to the same ChangeCoverActivity switch as the camera and album results. The stale comments in PhotoUtils and checkPermissions that quote raw numbers should probably be reworded so they don't drift.

Since behaviour is meant to stay the same, a test should pin the values: each constant equals its old literal, and all five are pairwise distinct. Beyond that, I'd like a Robolectric-style check that a RESULT_OK delivered with the crop code reaches the upload path in ChangeCoverActivity. A second check should confirm that a create-feed result triggers initData in the list activity.